The API factory classes in com.symevia.data.api, GeoCoderApi_Factory among them, are typed against the opaque Ie.b_2 and Ie.e_2 types. It is unclear what those types mean or where they come from. The factories should use Dagger's standard factory and provider types so they read clearly and plug into Dagger's normal component wiring.

GeoCoderApi_Factory implements b_2<GeoCoderApi> and holds an e_2<GeoCoderService>. Its constructor and its static create method take that same e_2 type. From the shape of the class, b_2 probably plays the role of a factory and e_2 the role of a provider, since get() is called on it and the result goes to newInstance. The names say nothing, though, and anything written against Dagger's real types won't line up with them. I'll import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. The get/newInstance logic stays as it is. The class shape and its public static methods stay the same, so only the declared types change for callers.

The same swap has to go across every sibling factory in the package: SlugsApi, PublishEventApi, LLFeedbackApi, PricingTransparencyApi, CommuteTimesApi, ContentfulApi, NyeApi and UserApi. NyeApi and UserApi also carry a second Provider<AppSessionInterface>. I still need to look at any module or component code that passes e_2 instances into these create methods, because those call sites must now hand over Dagger Providers. I also need to check whether anything still imports Ie. A compile of the component plus a test that create(provider).get() returns an instance built from the provider's service would pin this down.